The composable lambdas still declare and cast their composer as the opaque type `F.m_2`, which says nothing about what the object is. They should name the Compose runtime `Composer` type instead, so the code reads clearly and matches the real Compose API.

In `ActionLambda.invoke`, both the `case 0` branch and the `default` branch cast `composerArg` to `F.m_2` and keep it in a local (`composer`, `otherComposer`). The name `F.m_2` is unclear and tells a reader nothing. The object is the Compose runtime composer, so I am changing both declarations and their casts to `androidx.compose.runtime.Composer`. The rest of the branch logic and the inner switches stay as they are. The same change applies to the other lambdas, such as `PreviewLambda`, `SettingRow` and `ContentLambda`, and to the composable signatures in `SettingsScreensKt`, so that callers and callees agree on the parameter type.

One alternative is a project-local alias, but naming the real runtime type is clearer. I still need to confirm that every consumer of these locals accepts a `Composer`. Some sites probably cast further, for example to `F.q_2` or `ComposeRenderer`, and those casts must still succeed at runtime. A test should compose these lambdas and check that invoking them with a real composer does not throw a `ClassCastException`.